The stock detail activity test checks that switching the K-line period (day to week) changes the bar count. It never checks that tapping the main chart's indicator legend, beside the style tab, opens the indicator selection popup. A break in that interaction would go unnoticed. Extend the test to cover it.

The existing test clicks `radioItem3` on the tab layout and asserts that the week bar count is between 1 and the day count. It stops there. The indicator legend next to `linear_style` inside the K-line view is an untested entry point. It has no ID that I can rely on, so I locate `linear_style` through `pane()?.fragmentKLineBinding?.kView`. Then I take its parent `ViewGroup` and click the child at index 1. That index depends on the layout order, and a layout change would probably show up as a wrong click or a cast failure rather than pass silently.

The popup appears asynchronously, so I use `await` on `shadowOf(app).latestPopupWindow` filtered by `isShowing`. Asserting only that some popup is showing could match the wrong popup. To confirm it is the indicator popup, I check that its content contains a `TabLayout` with id `tabLayout` and a `close_imageView`. That needs a new `assertNotNull` import. I dismiss the popup afterwards so no window leaks into teardown.